The capture screen's tests set the image-search switches (hot button, scan mode, scan animation rules) by writing straight into ImageSearchConfig, so nothing shows that the host's remote config actually reaches the screen. I want the tests to drive those switches through the host's config setting, the way a device gets them. A fresh screen with no config should show the default guide tip and hide the hot button. A screen opened after a config load should show whatever that config turns on.

Today the tests assign ImageSearchConfig.enableHot, enableScan and scanConfig directly, or call parseCaptureConfig. That skips the real loading path. The first-launch test also expects searchTip and says nothing about the hot button. As I understand the flow, the config is loaded when the screen resumes and the switches are read when it is created. So a config only takes effect on the next open. That is why I launch once, then reopen, instead of launching a single time with pre-set statics. The harness writes a temp JSON file under the android_imagesearch group and points ConfigManager2.PROPERTY at it. I include capture_h5_height because without it the code reads none of the config. close must clear that property so later tests start from no config.

In this file the first-launch test should pin the default tip (ImageSearchConfig.defaultTip) and an INVISIBLE hot button. The menu test should set enable_hot and enable_scan through the config and check that the hot button is VISIBLE after the reopen. The scan tests need the same treatment for enable_scan "0" and the animation rules. The configLoaded assertion in the editor config test also needs a look, since that flag may not survive.